Resolving the same host twice in quick succession starts two HTTP DNS lookups when the first one has not answered yet. The cache is meant to hold back repeat lookups of a host for 30 seconds after one starts, whether it is still pending or has just failed. Duplicate lookups waste requests and emit extra start analytics events. A second resolve of a host with a lookup in flight should start nothing new.

When a resolve comes in, `getValidAnswer` finds no stored response for a host whose lookup is still pending. It then treats the entry as invalid and calls `evict`, which, as its comment says, also clears the request time. The check in `isRecentlyRequested` then finds no time for the host, and `resolve` probably goes on to start a second lookup straight away. The same happens after a failed or empty lookup, because empty responses are never stored and a stored failed one is treated as invalid. So in the missing, failed or empty case I drop only the response with `responses.remove` and leave `requestTimes` alone, so the 30 s gap holds. The expired-answer path still evicts the whole entry. That is right, because a stale answer should allow a fresh lookup.

While in here, I want every touch of the two maps under `lock`. `getValidAnswer` already holds it, but `isRecentlyRequested`, the `requestTimes.put` before `GoogleDnsApi.resolveHost`, and the `responses.put` inside the callback do not. The callback probably runs on another thread, so those writes can race with reads in `getValidAnswer`. I take the lock around each small access and not around the whole resolve, so the network call never runs while holding it. The test should register an analytics plugin that counts `sdk_http_dns_start` events, resolve the same host twice back to back, and check that exactly one start is counted. The setup probably needs the driver put online first so a lookup starts at all.